This runnable mixes two unrelated jobs behind one switch: handing transport events to a registered backend, and telling a media source listener that upstream data was discarded. The media branch is also written against types and members with unclear short names, so nobody can tell what it dispatches. I want the runnable to deliver only the upstream-discarded notification, expressed with the real media player event types and method names, and to stop carrying the transport scheduling path. This makes the class readable and keeps it aligned with the surrounding code, which is moving to named library types.

Right now the switch on the kind has a branch for kind 2 that treats payload, extra, extraTwo and owner as a scheduler, context, callback and event. It looks up a backend in the scheduler's map by context.b(). If none is found, it logs a warning that the backend is not registered and passes an IllegalArgumentException to the callback. Otherwise it decorates the event, queues an x6.a_2 task on the scheduler's executor and calls the callback with null. Any exception is logged as "Error scheduling event " plus the message and handed to the callback. The default branch casts the same four fields to f8 types and calls listener.l0(dispatcher.a, id, data). That branch is clearly a media source event dispatch, but the names hide it.

I am rewriting the default branch in terms of MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData, and calling onUpstreamDiscarded with dispatcher.windowIndex, the period id and the load data. I am dropping the kind 2 branch rather than just renaming its types too. Transport scheduling does not belong in a runnable whose remaining purpose is media event delivery, and keeping it would keep the Logger and Objects imports alive only for that path. The earlier cases in the switch are not touched by this edit.

The risk is that once kind 2 is gone, any construction with kind 2 falls into the default branch. The first cast of the payload to EventDispatcher would then throw ClassCastException. So every place that builds this runnable with kind 2 still needs a look, and probably needs to move to its own runnable or be dropped. A test should build the runnable with the default kind and a mock listener. It should verify that onUpstreamDiscarded receives the dispatcher's windowIndex and the exact id and data objects. It should also check that the earlier kinds still behave as before.